The ask-subject list fragment, like several other list screens, refers to RecyclerView types and callbacks by short, unclear names such as h_2, u_2, o_2, a and b, which do not match the names the RecyclerView library exposes. This fragment should build against the real library API, with the adapter getter, scroll listener and item-decoration factory using the library's proper type and method names, so that its behaviour stays exactly as it is today.

Right now the fragment's getAdapter12 claims to return RecyclerView.h_2, createItemDecoration claims to return RecyclerView.o_2, and the scroll listener is an anonymous RecyclerView.u_2 that overrides a and b and calls super.a and super.b. Those names are not the library's public API. The roles are clear from context: the getter returns answerAdapter, so h_2 is Adapter. The factory returns an IntervalItemDecoration, so o_2 is ItemDecoration. The listener takes (recyclerView, newState) and (recyclerView, dx, dy), which matches OnScrollListener's onScrollStateChanged and onScrolled. I will rename the types and methods in place and leave the bodies alone. The onScrolled logic uses headerScrollThreshold and layoutManager.findViewByPosition(0) to decide the subtitle, and it stays as it is.

I am not rewriting the listener as a lambda or a helper class. That would change structure during a pure rename, and OnScrollListener is an abstract class with two callbacks anyway. Because this class extends BaseListFragment, the base class's abstract signatures for getAdapter12 and createItemDecoration probably have to use the same real types, or the @Override annotations will fail. Other list fragments and helpers that still use these short names need the same treatment, so the project should be checked for more of them. There is no behaviour to test beyond compilation. A quick check that scrolling still flips the subtitle around the header threshold would confirm the overrides are actually called.